Several names across the app's code say nothing about what they hold, or say the wrong thing. Examples are temp, temp2 and temp3 in the game-file loader, object1/object2 in the list sort comparators, szVerb and a "PartA" builder in the push-message handler, lCallbackFunctional for a timestamp, iRc for a URL, and settings columns called title and body that actually hold a setting's name and value. Some throwaway variables exist only to be returned or passed on. This makes the code harder to read and review. Please make the names say what things are and drop needless temporaries. Behaviour must not change.

This is a readability pass, and the rule I hold myself to is that nothing observable may change. In the startup activity, UpdateMovesWaitingNotification declares a Notification local at the top. It is used only once, at the very end, where the builder's result is stored and then handed to notify(1, ...). The message text is built from a local format string with an unclear name, smerk_movewaiting, which is read once in String.format. Both can be folded into the calls that use them. The format text "%d moves waiting...", the cancel(1) path for a count of 0, and the notification id of 1 all stay exactly as they are.

The three comparators in RefreshGamesListViews name their parameters object1 and object2. The direction of each sort depends only on which argument is on which side of compareTo. yourMovesListAdapter compares the first against the second, so it sorts oldest first. The other two lists are compared the other way round, so they sort newest first. Naming the parameters lhs and rhs makes that swap easy to see at a glance. The risk here is getting a side wrong while renaming, which would quietly reverse a list. So I rename each comparator on its own and keep the operand order exactly as it is. StatsEntryComparator gets the same treatment with left and right, and it keeps the right-before-left order that the comment says puts the newest entries first.

In the game-file loader, temp holds the Game parsed from the first line, and temp2 and temp3 hold each Move and Message only until they are added to the lists. I call the game what it is. I add each Move and Message directly to AllMoves and Messages. The order of the work does not change: the Move is still built with the current isBlack before the flag flips, the loops still stop on ENDMOVES and ENDMESSAGES, and the null check still throws the same Error.

Elsewhere the same problems show up. The Firebase handler's parameter docData becomes remoteMessage, szVerb becomes a name that says it holds the moves-waiting suffix, and the PartA builder becomes a Builder. In both registration services, lCallbackFunctional is really the current time in milliseconds, and iRc is a URL. Their GetUrl helpers also store baos.toString() in a local only to return it, so that can return directly. In SettingsDatabase, KEY_TITLE and KEY_BODY need a doc comment to explain that they mean setting and value. Renaming them to KEY_SETTING and KEY_VALUE lets me delete that comment. The column strings "setting" and "val" must not change, or existing databases stop matching.

KEY_TITLE and KEY_BODY are public, so every other reference to them in the project has to move to the new names along with these files. I still need to search for those before this compiles. The other renames are all locals or parameters, so they cannot reach outside their methods. Overriding methods such as onMessageReceived and compare can rename their parameters freely because the signature does not depend on those names.

Since nothing should behave differently, tests should confirm that this is true rather than look for new behaviour. They should check the sort order of the three game lists and of the stats entries. They should check that a count of 0 cancels notification 1 and that a positive count posts the formatted text. Loading a saved game should give the same moves with alternating colours and the same messages. Finally, a setting written and read back through SettingsDatabase should still come back under the unchanged column names.